The update-checking code in UpdateChecker is cluttered with manual Integer boxing and unboxing and with an explicit Uri array built just to start the background task. This makes it harder to read and maintain. It should be cleaned up to use plain, idiomatic Java, and its behaviour must not change.

Right now `runFetch` passes `request.timeout.intValue()` to `fetchJson`, and the result path calls `request.currentVersionCode.intValue()`. The defaulting code wraps `getCurrentVersionCode()` in `Integer.valueOf`, and `DEFAULT_TIMEOUT` is built the same way. The task is started with `new Uri[] { uri }` even though `execute` probably takes varargs. None of this is wrong, but it is noise. Autoboxing and varargs do the same conversions, so I can drop the explicit calls and pass `uri` directly.

The thing to check is nulls. Auto-unboxing a null `Integer` throws just as `.intValue()` does. The defaulting block fills in `currentVersionCode` and `timeout` when they are null, so the unboxed values should be set by the time they are used, provided that block runs before the task. Passing a single Uri through varargs still puts it at `uris[0]`. I'm deliberately not turning the fields into primitives, because the null checks rely on them being objects. A quick test should confirm that the default timeout and the current version code still reach the fetch and the result.